Several RecyclerView adapters and selection dialogs name their list fields and constructor parameters after the wrong data. The point-of-sale adapter, for example, keeps its points of sale in something called PricesList, and other classes use names like offerList or numberList. That misleads anyone reading or extending the code. The names should say what each list actually holds, and behaviour should not change.

In SalesPoitnAdapter, the List<PointOfSale> is stored in a private field named PricesList. The constructor parameter has the same name and is assigned with this.PricesList = PricesList. The field is read in onBindViewHolder through PricesList.get(i) and in getItemCount through PricesList.size(). The name probably came from a prices adapter and was never updated. It also starts with a capital letter, which breaks Java field naming. I will rename the field and the parameter together to pointOfSaleList, so the this.x = x assignment stays unambiguous, and update both read sites.

The same mismatch appears in sibling adapters and dialogs. OrderProductSubAdapter and AccounsAdapter use PricesList. FinacialAdapter and GoldenNumberAdapter take offerList. The Select*Dialog classes take numberList. Each should be renamed to match its element type, including AccounsAdapter's comment that mentions the old name. I am keeping the class names themselves, even though they are misspelled, because renaming public types would touch callers and is a separate concern. Since only private fields and parameter names change, callers are unaffected. No new test is needed beyond the code compiling and the existing lists still binding and counting correctly.